The protein score tables still use the app's old storage names: short snake_case table names and column names such as mb_no and point_morning that do not match the entity fields. The rest of the database is being moved to one prefixed naming scheme with columns named after the fields, and these two DAOs must follow it, or reads fail on missing columns after the upgrade. Also, "delete by primary key" currently wipes every earlier day for a member instead of the one day named. It should remove exactly that member's entry for that day.

Right now CurvesProteinScoreDao_Impl talks to a table called protein_score. Its insert, delete, select and cursor lookups all use snake_case columns: mb_no, image_resource_id, background_resource, point_morning, point_total and the rest. Every cursor index comes from CursorUtil.getColumnIndexOrThrow. So once the database schema renames the table and its columns, every read in this class throws, and every write targets a table that no longer exists. CurvesDatabase_Impl is moving to version 11. An auto-migration from 9 to 10 copies each table into a curves_-prefixed table with camelCase columns. That means the strings in this DAO have to match the new names exactly, in the insert column list, the deletion adapter, both shared statements and both queries.

The bind order in the insert stays the same: the same seventeen columns in the same positions, only renamed. So the binding code further down should not need to change, though I still need to check it. The deletion adapter still keys on member, ymd and name together. The comment about NULL never matching "= ?" still holds.

The real behavioural question is __preparedStmtOfDeleteByPrimaryKey. Today it runs "delete FROM protein_score WHERE mb_no = ? AND ymd < ?". That removes every row of the member strictly before the given day, and it compares ymd as text. That does not match the method's name, and the total DAO has the same mismatch. I am making both use "ymd = ?", so the call removes that member's rows for exactly that day. For the score table that can be several rows, one per name. Any caller that relied on this call to prune older history will stop pruning, so the callers of deleteByPrimaryKey on both DAOs still need a look. If pruning is wanted, it should be its own clearly named query, not a side effect of this one.

getAll currently orders by mb_no, then ymd descending. The new query is a plain select from the renamed table with no ORDER BY, and the comment says callers must not rely on row order. That matches the by-member-and-day query, which already had no ordering. I also need to check whether any caller of getAll sorted its display on the old order. If one did, the sort belongs in that caller, not here. I am also normalising the SQL keywords to uppercase and dropping the trailing spaces in the queries. That has no effect on behaviour.

I could have kept the old names and only given the entity's @ColumnInfo explicit snake_case names. That would avoid a migration, but the rest of the database is already switching over. A single scheme where column names equal field names keeps these string literals predictable. The migration copies rows into a new table rather than renaming columns in place, probably because in-place column renames are not available on older SQLite builds, and copying also lets the column defaults be dropped.

Tests should open a version 9 database containing protein_score and protein_score_total rows and run the migrations to 11. They should then confirm that getAll and the by-member-and-day lookup return the same data under the new names. They should check that deleteByPrimaryKey removes only the given day and leaves earlier and later days alone. They should check that inserting a row with an existing member, ymd and name key replaces it. Finally, a null member or ymd should delete nothing and return an empty list.